In the broadcast receiver that handles the practice-reminder alarm, the intent that opens the reminder screen is called `intent1`. The name says nothing and sits right next to the receiver's own `intent` parameter, so it is easy to mix the two up. The variable should get a name that says what it is for, with no change in behaviour.

When `onReceive` gets the "evtatia.android.alarm.action" broadcast, it reschedules the alarm through `AlarmScheduler`. It then builds a second Intent with the flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY`, targets `SettingRemindActionActivity`, puts the practice-guitar message in `AlarmClock.EXTRA_MESSAGE`, and starts it. That Intent is named `intent1`. Next to the incoming `intent`, whose action we just read, the numeric suffix invites confusion about which one gets started. I'll rename it `remindIntent` so it is clearly the reminder launch. The same kind of cleanup is happening in other places, such as `i2` becoming `noteIndex`, `regex2` becoming `regex`, and `arg0` becoming `request`.

This is a purely local rename inside one branch. The flags, the target class, the extra and the `startActivity` call stay the same, and so does the `ACTION_BOOT_COMPLETED` branch. Nothing outside the method refers to the local, so nothing else needs to change. Android manifest and string resources stay as they are. A test, if anyone writes one, would only confirm that the alarm action still launches `SettingRemindActionActivity` with the same flags and message extra.